When a feedback send fails, for example because the server cannot be reached, the feedback dialog shows the error box and resets its progress bar and Send button from the background sending thread. The progress ticks also come from a background thread. Swing components are meant to be touched only on the event dispatch thread, so this can cause flicker, repaint glitches or hangs. After a failed send, all visible changes to the dialog should happen on the event thread.

Right now the worker thread in FeedbackDialog sets "Failed!" on the progress bar itself when the server reply lacks "soltevan success.". It then opens the error JOptionPane, clears the bar and re-enables okButton, all from that same thread. The success path sets 100 and "Successfull" off-thread too. ProgressThread also bumps the bar value directly, and its stop flag is a plain boolean read across threads. I'll wrap every component update in SwingUtilities.invokeLater and make stop volatile. Because the reply is reassigned in the HTML case, I'll copy it to a final local before the lambda captures it.

Unit-testing the feedback dialog alone would not show which thread did the painting. The catch point is repainting, so this test in MenuBarTest puts in a RepaintManager whose addDirtyRegion records whether it was ever reached off the EDT. It installs that manager on the EDT and puts the old one back in a finally block. It sets the soltevan.server property to a port that refuses connections and clears it in the same finally block.

The test opens Help > Send Feedback..., types a comment and clicks Send. It answers the "Error" dialog with OK and the "Feedback" prompt with Later, then asserts the flag is still false. Since the dirty-region check catches any off-thread repaint while the manager is installed, the progress ticks are covered as well as the error path. The test needs the JComponent, RepaintManager and SwingUtilities imports.